The Robolectric tests look up views by their visible text, and each test class carries its own copy of that lookup. NTViewTest and TellalinNativeExtensionTest each have a private `find`, ShopMainActivityTest has a package-level `findByText`, and AdTests exposes a public `findByText` that InterstitialAdTest and NativeAdTest borrow. All four copies are the same recursive walk. The tests should share one text-lookup helper in the common test support code, so a fix or change to how views are found is made once and every test behaves the same way.

Today NTViewTest has a private static `find(View root, String text)`. It returns root if root is a TextView whose text matches by `contentEquals`. Otherwise, if root is a ViewGroup, it searches the children depth-first, in order, and returns the first match, or null if nothing matches. NTViewTest uses it to click "Offers" on the start screen, to wait for the four section headings, to get each section's parent layout, and to find the "CHECKOUT THESE OFFERS" title bar on the full-screen activity. The same walk also exists in TellalinNativeExtensionTest, in ShopMainActivityTest as `findByText`, and in AdTests, where the ad tests reach into it.

There is nothing wrong with the walk itself. The problem is that it is duplicated. AdTests is meant to hold ad-specific helpers, so InterstitialAdTest and NativeAdTest calling `AdTests.findByText` to press an ordinary button is a dependency in the wrong place. `testsupport` already holds `Wait`, which these tests share, so a small `Views` class next to it with one public `findByText` is the natural home. I considered keeping the AdTests version public and pointing everyone at it. That would spread the wrong dependency further, and NTViewTest and the shop test have nothing to do with ad helpers.

The shared method must behave exactly like the copies it replaces. That means the same TextView check with `contentEquals`, the same depth-first order, the first match wins, and null when nothing is found. NTViewTest's wait loop depends on the null return: it treats a missing heading as "not yet" and keeps polling until a 30000 ms timeout instead of failing at once. First-match order matters for the section lookup, which casts the heading's parent to a ViewGroup. Keeping the behaviour identical means none of those assertions change meaning.

In NTViewTest every `find(` call becomes `Views.findByText(`, the private method goes, and `testsupport.Views` is imported. I'll check whether TextView is still imported for other uses in this file before I touch that import. ViewGroup is still needed for the casts and the `all` helper. In the other classes, each copy is removed along with any imports only it used, such as TextView and ViewGroup in AdTests and TellalinNativeExtensionTest, and every call site is redirected to the new helper.

No new test is needed, because this is a pure move. The existing tests act as the check. They still click "Offers", "Shop", "Ad" and "Native ad" from the start screen and find the headings and the checkout bar. If they pass unchanged, the shared helper matches the old behaviour.